The doctor password-recovery screen no longer lines up with the reworked API client, so the project does not build. Its "send verification code" and "reset password" calls should use the client's current method names, keeping the same arguments and behaviour, so doctors can recover access again.

Today the screen starts the countdown and calls sendSmsCode(phone, 3, …) with an HttpSubscriber<Object>. On submit it disables btnRegister and calls findBackByPhone(phone, sms, …) with an HttpSubscriber<User>. The button stays disabled until onComplete or onException re-enables it. YataoApiClient is being reworked: it builds from an ApiService interface, and getInstance rebuilds the client whenever BASE_URL changes. Other callers are moving to its current method names, and for these two calls the names are probably sendCode and resetPassword. I could keep the old names as aliases in the client, but that leaves two names for one endpoint. Renaming the calls here is cleaner.

I still need to check that sendCode takes a String, an int and a subscriber, and that type 3 still means the find-back code. I also need to check that resetPassword still delivers a User, so the callbacks and the double-submit guard keep working unchanged. Because getInstance now picks up BASE_URL changes, a test can point the client at a mock server. It should pin down that requesting a code sends the phone with type 3. It should check that submitting sends the phone and code to the reset endpoint, and that a failure shows the message and re-enables the button.